The camera result handling compares result codes against bare numbers like -1 and 0, and a comment has to explain what those numbers mean. Readers can't tell the intent at a glance. The checks should read in terms of the platform's named result codes, with unchanged behaviour.

In onActivityResult the early exits test `resultCode != -1` when data is null, and `resultCode == 0` when data has no extras. The crop branch for request code 12 tests `resultCode == -1`. Part of a comment exists only to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. Activity already defines RESULT_OK and RESULT_CANCELED with those values, so I use them directly. Then the decoding part of the comment can go, while the note about EXTRA_OUTPUT returning OK with null data stays. The constants equal the literals, so control flow is identical.

I leave requestCode 12 as it is, since it's this activity's own code. The sibling activity gets the same treatment for its magic 203/204 cropper codes through CropImage's named constants, and its doc comment needs rewording to match. An existing one still applies: RESULT_CANCELED with null data still hits the first branch before data.getExtras() is dereferenced.